The init event handler calls opaque one-letter members, `S()` on the secondary dialog and `d()` on the item store's list, so it is hard to tell that it closes the open dialog and reads the current items. It should use the real, readable dismiss and current-value operations, behaving the same way.

Right now `invoke` in `Modo4InitEventCoroutine` first takes `owner.secondaryDialogHost`, calls `S()` on any open dialog and sets `dialog` to null. Then, inside `synchronized(itemStore)`, it reads `itemStore.items.d()` and sets `enabled` on every item when the list is not null. The comments already say what these calls mean: dismiss the dialog, and read the current (possibly null) list. The names just don't say it. I'll switch them to `dismiss()` and `value`. The null-safe calls stay, so a missing dialog and a null list are still skipped.

The order stays the same. The dialog is cleared before anything else, the flag is updated under the store's lock, and the idle check comes afterward. So the behaviour should not change.

Other files that call the same opaque members probably need the same renaming, and that still needs a look. A test should check three things for both an idle event and a non-idle event: the open dialog is dismissed and cleared, every item's `enabled` matches the computed flag, and a null item list causes no error.